The altitude settings screen no longer compiles, because the remove (minus) icon next to the sea-level pressure row is fetched through an accessor that the shared map helpers no longer expose. The control has to build again and keep showing the same remove icon and "decrease" label.

In AltitudeTypeSettings, the row that shows the sea-level pressure text gets its decrease icon from MapHelpers.removeIcon() and stores it in an unqualified ImageVectorRef. The helper class is being reworked in other places. For example, the scroll helper is now reached as rememberScrollState, and icons are reached through descriptive accessors such as filledTuneIcon and filledMapIcon. So this call site probably points at a name that is gone. I'll switch it to MapHelpers.getRemoveIcon(). I'll also write the type in full as app.vector.ImageVectorRef so the variable resolves to that type whatever the imports say. Adding an import is the other option, but the fully qualified name keeps the edit local to this one line.

Nothing else in the row changes. The decrease label still comes from R.string.phone_cd_decrease, and the value adjuster remembered against $qnhPressure$delegate stays as it is. I still need to check whether the matching increase button uses an accessor that was renamed in the same way. A check should confirm that the screen compiles and that the decrease button still shows the remove icon and lowers the QNH value.